The messages screen has two problems. On Android 13 and later, the fragment's listener for progress and error broadcasts from the message services should be limited to the app itself rather than registered with no restriction. Also, when a refresh is started without an internet connection, the error message appears but the refresh spinner keeps turning forever. The spinner should stop once the error is shown.

In the load path, the else branch for no connectivity only calls Utilidades.showInternetError(context). Nothing there stops the swipe-to-refresh indicator, so a pull-to-refresh while offline leaves it spinning. I'll add braces to that else and call stopRefreshing() right after the error. That helper probably already exists, because the normal page-load completion path uses it. I should confirm it is safe to call when refreshing was never started, as happens on an initial offline load.

In registerReceiver2, the receiver is registered on the activity with no flags. From API 33 (TIRAMISU), the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts. Because minSdkVersion is 21, I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on 33 and above. ContextCompat would avoid the branch, but the comment says LoginActivity registers its receiver the same way, and I want the two to stay consistent. That means LoginActivity probably needs the same update, which I still have to check. NOT_EXPORTED assumes the ConsultasMensajesServicio and MensajesServicios broadcasts come from inside the app, and I need to verify that. I'll also update the doc comment.

A test should show that on API 33+ the progress and error actions still reach the receiver, and that an offline refresh stops the spinner.